The one-key-login click handling in QuickLoginPage uses vague names. The local helper is called `func`, and the dismissed dialog comes through as `di`. Anyone reading the code has to work out what each one means. The sibling handler in QCmccActivity is being renamed to match. Behaviour must stay exactly the same.

Today, onOneKeyLoginClick defines a local function named `func`. If the privacy checkbox is checked, it finds the "fenronia_view_bt_one_key_login" view and triggers it. With no privacyAlertDialogBuilder configured, `func` runs directly. Otherwise a dialog is shown, and its dismiss listener passes the DialogInterface, named `di`, to runIfChecked along with `::func`. runIfChecked runs the action only when the checkbox is checked. Nothing is wrong with the logic. The trouble is that `func` and `di` say nothing about their purpose. In QCmccActivity the matching lambda is `handleFun`, and its helper parameter is `cb`.

I am renaming `func` to loginIfChecked and `di` to `dismissed` in the listener lambda. In runIfChecked, the `di` parameter becomes `dialog`. The function reference has to follow the rename, and I am doing the same renaming in QCmccActivity so both handlers read alike. runIfChecked does not use the dialog in the lines I am editing, so I am keeping its signature otherwise unchanged. The point is a pure rename. Existing click tests should still pass unchanged: login when checked, no login when unchecked, with and without a dialog.